On the news screen, pressing the refresh button while the news service answers with an error page causes two problems. The news already on screen should stay, but the refresh can wipe or corrupt it. The loading prompt is also never dismissed, so it stays stuck in front of the user. This should be fixed so that a failed refresh keeps the shown list and always ends its wait. A test should cover the failed-refresh case so it does not come back.

In NewsActivity the background task's doInBackground writes the parsed result straight into mList whenever sendGetNews returns a non-null string, and returns mList. That field backs the adapter the ListView is showing, so the shared list changes off the main thread. An error page still gives a non-null string, and parsing it probably yields an empty list that replaces the shown items. onPostExecute then skips the empty result, but mPromptInfoDialog.close() is only called inside the non-empty branch, so the prompt stays open.

I'll have doInBackground work on a local copy that starts as mList and only gets the parsed result. mList is assigned in onPostExecute, on the main thread, just before the new NewsAdapter is built. The dialog close moves to the top of onPostExecute so it runs whatever the result is. I could instead null-check inside doInBackground, but that would still write the field off the main thread. Putting the swap in onPostExecute keeps all adapter data changes on one thread.

The test extends the existing refresh step in ShlibInfoTest. It points SoapCommand.SERVER_PROPERTY at the fake server's "/down" path and presses refresh. To wait for the task deterministically, it queues a latch on AsyncTask.SERIAL_EXECUTOR, awaits it, and then idles the main looper. After that it checks the adapter still reports 6 items. It then taps into NewsActivity again from the info list and waits until the latest dialog is no longer showing. Finally it restores the server property so the detail-screen checks that follow still hit the working endpoint.